The data binding mapper still builds several layouts with binding classes that no longer match them. The layouts affected are filter_range_type_layout, error_view, delivery_point_icon_view, capture, list_item_filter_multi, layout_multi_wish_list_rm_view, other_detail_image_component, new_address_list_adapter, toolbar_home, sort_single_type_layout, sl_checkout_button, repos_load_state_footer_view_item and quantity_button. Each of these should be built with the binding class that now belongs to it. Until that happens the module does not compile, or screens that use these layouts get the wrong binding. Leftover imports of binding classes that are no longer used should also be cleaned up.

The mapper takes a layout id and a tag string. It checks the tag (for example "layout/quantity_button_0") and returns a new binding built from the component and the view. If the tag does not match, it throws IllegalArgumentException with the layout name. Today thirteen of those branches still construct classes such as FilterRangeBinding, ErrorViewBinding, CaptureBinding, BagItemBinding, AddressItemBinding, ToolbarHomeBinding, SlCheckoutButtonBinding, ReposLoadStateFooterViewItemBinding and QuantityButtonBinding. Those names no longer match the bindings these layouts now use. The mapper has to point at the current classes, or the build breaks and the views get the wrong fields.

Each branch keeps its case number, its tag string and its error message. Only the constructor call changes. For case 49 (filter_range_type_layout) I use FilterItemBinding9. Case 37 (error_view) gets MenuBinding2, case 33 gets CollectionPointBinding, and case 26 (capture) gets TabsPagerBinding. Case 147 gets FilterItemBindingImpl, case 121 gets BagItemBindingImpl, and case 193 gets CategoryOptionBinding2. Case 184 gets AddressItemBindingImpl, case 233 gets SearchToolbarBinding, and case 228 gets FilterTypeBinding. Case 224 gets AddToCartBinding, case 216 gets EmptyLayoutBinding, and case 212 gets QuantityStepperBinding. Some of these pairings read oddly, such as capture with TabsPagerBinding or error_view with MenuBinding2. I still need to check each one against the variables and views its layout declares. A class with the wrong shape would only fail when the layout is inflated.

Some old bindings are now unused: AddressItemBinding, BagItemBinding, CaptureBinding, CategoryItemBinding3, CollectionPointItemBinding, ErrorViewBinding, FilterItemBinding3 and FilterRangeBinding. QuantityButtonBinding, ReposLoadStateFooterViewItemBinding, SlCheckoutButtonBinding, SortSingleTypeLayoutBinding and ToolbarHomeBinding are in the same state. I remove their imports and add imports for the new ones. AddressItemBindingImpl and CollectionPointBinding live in app.databinding2, not app.databinding, so those two imports need the other package. The new imports go after the java.util ones. That order is unusual but legal Java.

I considered keeping the old classes as thin subclasses of the new ones, or mapping both names. Either way the mapper would still depend on types that no longer fit these layouts. Switching the constructor calls directly is smaller and keeps a single place deciding which class a layout gets.

I must not touch the tag-check structure itself. The IllegalArgumentException messages still name the layout, not the class, so they need no edits. EmptyLayoutBinding is a new import while EmptyLayoutBinding2 is already imported, so I need to check that the right one is used at case 216. The same goes for CategoryOptionBinding2 next to the existing CategoryOptionBinding. Other modules might still refer to the removed binding names, and that needs a look, although nothing else in this change depends on them.

A test should inflate each of the thirteen layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected new class. It should also assert that a bad tag still throws IllegalArgumentException with the existing message. A plain compile of the module is the first check, since any wrong package or missing class shows up at once.